The in-app display code calls the controller through single-letter methods such as f(), e(), b() and i(). The reader cannot tell what each one does without opening the controller, and this makes the show paths hard to review and easy to misuse. The controller's API should use descriptive names, with every caller updated, while runtime behaviour stays exactly the same.

In ShowInApp.run the controller comes from InAppController.f(). Then controller.e() supplies the value stored as sessionId, and controller.b(context, campaign, payload) performs the show. TriggerInAppForEvent and ShowSelfHandledInApp follow the same pattern, and they also call i() for self-handled payloads. ConfigChangeRunnable and ActionManager reach into the fields f and j and call a(), c(), g() and j(). I am renaming these to getInstance, getCurrentActivityName, showCampaign, onSelfHandledAvailable, buildInAppView, addInAppToViewHierarchy, removeInApp, onInAppDismissed, mainHandler, autoDismissRunnable and isInAppShowing. The names come from the log text and from how each member is used. A wrapper-only rename that keeps the old members would leave the clutter in place, so I am renaming outright.

This is a pure rename. Argument order, the null fourth argument and the exception swallowing all stay as they are. The field e and the method e() become different names, so I have to check that every site maps each one correctly. The code should compile with no remaining references to the old names. Existing show and dismiss tests should pass unchanged.